Downloads through the xdown helpers can appear to succeed when they should not. A missing URL does not reliably produce the -1 failure code, and responses without a declared length are skipped. Callers need downFile and downFile2 to return -1 for a missing resource and to save streamed bodies.

Both download paths read the body only when length > 0. A response with no declared length, probably reported as -1, is therefore never written. I am relaxing the guard to length != 0 so the unknown-length case reads the stream while an empty body is still skipped. Once length can be negative, the progress line count * 100 / length gives a non-positive value, and the existing clamp to 1 covers it. I am also making the multiplication 100L so large counts do not overflow int before the division. Around line 242 the handler catches only IOException. Widening it to Exception means any other failure there returns -1 instead of escaping.

The stream-copy method further down only prints MalformedURLException and IOException and then carries on. I want both to return -1, and I want input closed after the flush. In the test, beside the existing happy-path checks, I am asserting that a "/none" URL makes downFile and downFile2 return -1. I still need to confirm which status the helpers map to -1.